The Screen helper that sizes a control's preferred height from its font is named as if it set width, and its own comment has to warn readers about that. Callers like ItemInputBox read as if they widen labels. Rename it so its name matches what it does, and keep the sizing behaviour exactly as it is.

Screen.scaleWidth keeps the control's current width and sets its preferred height to the factor times the font height. It falls back to GuiManager's default font when the style has no font. The comment inside already admits that, despite its name, it sets height. In ItemInputBox, the inputBoxLabel and inputBoxError are sized with it at 1.1f, which reads as widening them. The logic is fine. Only the name lies, so I am renaming the method to scaleHeight and the parameter to p_scale, and dropping the apologetic comment. I am not changing what the method computes.

Every caller has to move to the new name. Here that means the two calls in ItemInputBox, and I still need to search the project for any other uses. In the same pass, Screen and MsgBox swap raw alignment bits for Graphics.HCENTER, VCENTER, BASELINE, RIGHT and BOTTOM. A test should pin down that each control's preferred height is still (int)(1.1 × font height), with width unchanged, including when the default font is used.